When the order dialog opens with a count passed in, for example from a follow order, the matching count button is highlighted. The order that gets placed, though, still uses the dialog's own count, and the stop-profit and stop-loss panels price their amounts for that count too. A passed stop-loss or take-profit price that equals the SKU's limit is treated as a custom price instead of the plain limit setting. The order agreement link also leaves one slot empty where the SKU should go. The dialog should honour the passed values so what the user sees is what gets ordered.

In the setup that reads params.getQuantity(), a local named quantity shadows the field. The code caps the local at 10 and uses it to pick the highlighted row in orderNumAdapter, choosing between the short list and the full 1–10 list. It never writes the value back to the field. Later, the agreement link reads the field with int count = quantity, and the field is probably also what gets submitted. So a passed count changes only the highlight, not the order. The fix is to assign this.quantity once the value is capped. I also need to hand the same count to mStopProfitView and mStopLossView through setQuantity after the adapter is set, so the stop amounts they show match the count.

I keep the local and do not rename it away, because the capping and the list-choosing logic already read it. I only change the comment so it no longer says that just the highlight comes from params. I pass this.quantity to the stop views even when params carry no count. That way they always get the dialog's current count, whether it came from params or was already there.

In the block that sets the stop ranges for the same SKU, the condition compares getSlPrice() against getDefaultLoss() with both == 0 and != 0. That can never be true, so the null branch is dead. Every passed price therefore goes to setSeekRange as an explicit value, even one that is just the limit. The profit side has the same contradiction. What is meant is that a passed price equal to sku.getLossLimit(), or sku.getProfitLimit() on the profit side, means "at the limit" and gets null. Anything else is set as the price. Since that call is setSeekRange(limit, null), null probably places the seek bar at the limit itself. I should confirm that in the stop view. The isTheSame guard still limits this to the SKU the params were built for. The later sku != null check comes after sku.getSkuId() has already been called, and I leave that ordering as it is.

For the agreement URL, the third placeholder got an always-empty time string. I drop that local and pass sku.getSkuId() in its place, keeping the argument order the template expects. Before I rely on that slot, I still need to check that orderAgreementUrl's third placeholder really takes the SKU.

A test should open the dialog with a quantity above 10 and check that the placed order and the agreement link both carry 10. It should also use an in-list value such as 3 and an off-list value that needs the full list. For stop prices, one case should pass slPrice and tpPrice equal to the SKU limits and another should pass different values, and each should check the value the views end up with. Finally, the test should check that the opened agreement URL contains the SKU id.